The adapter that binds category results casts the first row of each result to Resource twice, once to read its supercategory and once to read its image. The row accessors already return the right type, so the casts only add noise. They should go, with behaviour left exactly as it is.

When it binds a result, the view holder takes result.getRow().get(0), casts it to Resource, and reads getSupercategoria_id(). It then does the same again to get getImagen() for ImageViewUtil.loadImage. The other changed files show the same pattern of redundant casts: on findViewById results, on RealmList elements in MemoriesFragment and ResourceViewHolder, and on an int literal. That makes me think getRow() is probably typed so that get(0) already yields a Resource. Before I drop the casts I still need to check that getRow()'s declared element type really exposes both getters. If it does not, removing the casts will not compile.

I am not reading the row into a local variable here. The goal is only to remove the casts, and a local would be a separate refactor. Behaviour stays the same. The existing comment still holds: an empty row list fails at get(0) just as before. Nothing needs a new test. A successful compile and the existing image-loading behaviour are what have to stay intact.